The bitmap helper class is hard to read and review. Its local variables carry names that echo the calls that fill them: a bitmap held in a variable called decodeFile, and a path held in a variable called saveBitmapToPath, the same name as the private method it calls. Its second options object is just "options2", and the sample-size math is full of explicit casts that Java already applies on its own. I want clear, descriptive names and no redundant casts, with exactly the same runtime behaviour, so the decode and save paths are easy to follow and safe to change later.

Right now calculateInSampleSize turns reqWidth into a pixel width by casting it to float, multiplying by displayMetrics.density and truncating to int. It then squares that with Math.pow after an explicit double cast. decodeSampledFile reads bounds into the caller's options (or a fresh one when null). It builds a second Options object, named options2, with inSampleSize from calculateInSampleSize, copies outWidth and outHeight across, and decodes into a local named decodeFile. saveBitmap and saveBitmapToCache both delegate to saveBitmapToPath and store the result in a local also named saveBitmapToPath. That compiles, because a variable and a method live in different namespaces, but the line saveBitmapToPath = saveBitmapToPath(...) reads badly.

The problem is readability only. The names describe where a value came from rather than what it is. The casts add noise without changing anything. In reqWidth * density the int is already promoted to float because density is a float. Passing an int to Math.pow already widens it to double. Dropping both casts leaves the arithmetic bit-for-bit identical. So I rename the locals to bitmap, sampledOptions and path, and drop the two casts. The method signatures, the synchronized modifiers, the inner synchronized blocks on the class, the STRINGS lookups and the _pixels == -1 branch stay untouched, so the scope stays at naming. The same kind of tidy-up is going through ConversationDao, GroupDao, UserTable and MessageParser: clearer parameter and local names, null casts removed, and the tagertType and targeName misspellings fixed. I keep this class consistent with that.

Edge cases worth a thought are numeric. I need to confirm that removing the float cast does not turn the multiplication into integer math. It cannot, because the float operand forces float arithmetic. The null-options path in decodeSampledFile is unaffected because only names change around it. Nothing outside this class can see the renamed locals. saveBitmapToPath is private, and its name stays as it is.

A test should pin down that behaviour is unchanged. For a few density and reqWidth pairs, calculateInSampleSize should return the same sample size as before. That includes a fractional density where truncation matters. decodeSampledFile should still return a bitmap decoded with that sample size, whether or not options is null. saveBitmap should still return the path that saveBitmapToPath produces.